The form-field appearance builder routes dozens of constant strings through `Bitmap.E("")`, a helper whose purpose is unclear. This affects the date-format parsing, the colour formatter, the text/choice/password/button appearance streams and `getText`. It makes the code hard to read, and it ties appearance generation to the `Bitmap` class for no visible reason. Related classes, such as the xref writer and a font record class, have the same pattern. I want these call sites to use plain string literals, so the appearance code stands on its own and can be read and maintained directly.

Today this class builds PDF appearance streams by concatenating numbers, colours and font names with fragments obtained from two helpers, `PdfRect.E("")` and `Bitmap.E("")`. Every `Bitmap.E` call passes an empty string literal. That covers the separators in `parseDateValue`'s number formatting, the default `fontName` and `dateVal`, and the operator tails after `formatColor` and the rectangle coordinates. It also covers the per-character mask appended for password fields, the charset argument to one `getBytes` call, the return value for a null colour in `formatColor`, and the prefix/suffix tests in `getText`. Nothing about the helper's name or argument tells a reader what lands in the stream.

The need is to drop the dependency on `Bitmap` here and make each site say what it appends. I am doing exactly that for `Bitmap.E` and leaving the `PdfRect.E` calls as they are, so this stays one focused step. The sibling files follow the same approach. `XrefTable` loses its `Bitmap.E` calls, and `DeviceRecord` replaces `CacheFactory.H("")` with a literal. So I am not inventing a new convention, just applying it to this class.

I considered a small set of named constants in place of inline literals. But every argument is the same `""`, so constants would only add names without adding meaning. Inline literals keep each site as close to its current shape as possible. For `ds.append(Bitmap.E(""))` that becomes `ds.append("")`, and concatenations like `(int)lw + Bitmap.E("")` become `(int)lw + ""`. The expressions still compile to strings of the same type, so the surrounding `StringBuffer` logic needs no other edits.

Some sites need care because the argument is no longer just appended.

`getText` tests `wholeString.trim().startsWith(...)`. With a literal empty string, that test is always true. The first branch then depends only on the `PdfRect.E("")` suffix test. The `!startsWith("")` guard in the else branch is always false, so the wrapping before `getTextFromCurly` no longer happens.

In the button appearance path, `getBytes` now receives `""` as the charset name. The other `getBytes` calls still use `PdfRect.E("")`.

In the password path, `tmpField.text += ""` no longer adds anything per character.

Whether any of this differs from current behaviour depends on what `Bitmap.E("")` actually returns. I still need to confirm that before treating the change as behaviour-preserving.

Beyond this file, other callers of `Bitmap.E` and `CacheFactory.H` in the project probably need the same treatment. I need to check whether `Bitmap` is still referenced anywhere once these sites are gone. I will leave the `Bitmap` class itself alone until that is known. The `NumberFormatException` handling in the date parsing and the `Arrays.sort` of selected items in the choice path are untouched.

A test should generate appearance streams for a text field, a password field, a multi-select choice field and a push button with caption. It should compare the resulting stream bytes and `Length` entries against output captured before the change. It should also call `formatColor(null)` and check the result, and exercise `getText` with input that does and does not carry the expected delimiters, so that branch selection is pinned down. Finally, it should exercise the button path's `getBytes` call so any charset problem surfaces immediately, rather than in a saved document.